The device preview image handling in the device screen leaks and leaves bad files behind. When a cached preview exists, the input stream used to decode it is never closed. When a freshly downloaded preview is saved as PNG in the background, a failure during writing is silently swallowed and can leave a truncated file, which the next visit then treats as a valid cached preview instead of downloading it again. Separately, the reset routine clears "data_id_version" twice and never clears the custom background version, so that setting survives a reset. All three should behave correctly.

Right now, when the preview file exists under the app's pictures directory, I open an InputStream through the content resolver and hand it straight to BitmapFactory.decodeStream. The stream is never closed, on success or on failure, and only FileNotFoundException is caught. When the file is missing, the bitmap gets downloaded and shown, then a background thread opens a FileOutputStream on Utils.saveIdFileName(mContext, deviceType), compresses to PNG, flushes and closes. Any exception is caught and dropped with an empty handler. The comment above that block even says a write error is dropped so the next visit downloads again, but that only holds if no file exists. A half-written PNG still satisfies file.exists(), so the next visit decodes it, probably gets null back, and returns early without showing anything and without ever fetching again.

For the read path I'll use try-with-resources around the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers the not-found case too. The early return when the bitmap is null still happens inside the try, so the stream closes on that path as well.

For the write path I want the stream closed no matter what and the file deleted whenever the save didn't fully succeed. Before opening the stream I resolve the target File into a local variable so I can delete it later. I also keep a saved flag set from the boolean that bitmap.compress returns, because compress can report failure without throwing. In a finally block I close the stream if it was opened. A close failure also counts as a failed save, since buffered bytes may not have reached disk. If the save failed and the path is known, I delete the file. I'm writing this out by hand instead of using try-with-resources because the delete has to run after the close, and I need to know whether the close itself failed. The catch stays broad on Exception and now logs, so failures are visible. The comment changes to say that a failed write removes the partial file. One edge case remains: if saveIdFileName itself throws, saveFile is null and there is nothing to delete, which is fine.

The reset block removes "data_id_version" twice. The second call is clearly meant for a different key. I'll change it to "data_custom_background_version" so the custom background version is cleared along with the rest. That key name should be checked against where it's written elsewhere in the project.

A test should check three things. A compress or write failure leaves no file at the target path. A successful save leaves a decodable PNG. After a reset, the custom background version key is gone.